The partners (referral) dialog's content still calls helpers whose names are unclear, one to format the reward amount and one to draw the outlined header, and it takes its header text style from a separate typography class. The dialog should format the amount with the project's shared amount formatter. It should draw the header with the shared outlined-text widget, and take the header style from the theme alongside the referral header colours. The rendered dialog must look the same: the amount followed by the IDR label, and a light header with a dark outline. This keeps the dialog readable and its styling in one place.

Right now the card row builds its value text as `i_2.x2(amount, 15)` followed by a space and the `currency_idr` string. The header comes from `gq.b_2.y(...)`, which is given the header text, a `0L`, a copy of `AppTypography.headerStyle` with the header colour, size and W900 weight, then `ThemeColors.referralHeaderOutline`, some floats, a `2` and two mask integers. The `15` passed to the formatter is probably a defaults mask rather than anything meaningful, and neither helper name says what it does. The referral header colours already come from `ThemeColors`, but the style comes from `AppTypography`, so the header's look is split across two classes.

I'll move the amount to `AmountFormat.formatAmount(amount)` and the header to `ClickResolver.outlinedText`. I'll read the header base style from a `headerStyle` on `ThemeColors`, which I'm adding next to the referral colours and pointing at `baseTextStyle`. Then `AppTypography` and `ks.i_2` are no longer imported here, and `AmountFormat` and `ClickResolver` are imported instead. I could keep the old helpers and just comment them, and the existing `AppTypography` import suggests that path. But the caller in `ReferralDialogContent2` is being rewired through a `PartnersWidgets.PartnersCard` that builds this lambda with the amount and count. I'd rather everything in the partners dialog go through named, shared pieces.

The risky part is the argument list for `outlinedText`. Its parameter order differs from the old call. The style comes right after the text, and the `2` now comes before the outline colour. The `0L` disappears, and the floats become `4.0F, 2.0F`. The trailing masks become `0, 384`. I need to check the signature to confirm which float is the stroke width, so the inline comment about an outline of width 2 stays true. I also need to recompute the defaults and changed bits rather than copying the old `100690944, 738`. If a mask is wrong, Compose quietly uses a default or skips recomposition. The style copy itself stays the same: colour, `0.08F * height` size, W900 and the `16613368` mask. So only the wrapper changes.

For the amount, I must confirm that `formatAmount` gives the same grouping and decimals the old helper gave for whole numbers, fractional values, zero and large rupiah sums. The `currency_idr` label and the surrounding `TextStyle` with `valueColor`, `fontSize` and `fontWeight` stay untouched. Alongside this, `ThemeColors` gains the header style and the referral colours, and the second dialog body reads the count and amount from the view model's partners state.

A test should pin the card's value string for a few amounts, including zero and a large value, each followed by a space and the IDR label. A screenshot or semantics check of the header should confirm the text, the W900 weight, the referral header colour, and a visible outline in `referralHeaderOutline`. It should also check that the header still fits within `0.11F * height`.